The verification-code dialog used to confirm account cancellation still calls generic auth-code requests, which do not match the backend's account-cancellation flow. Sending a code and confirming it should go to the cancellation captcha and cancellation requests, so a confirmed code actually cancels the account. The countdown ticks should use the app's current main-thread posting helper.

Today `VerifyCodeDialog` posts each countdown `tick()`, in both `startConfirmCountdown` and `tickResendCountdown`, through `UiHelper.post`. `sendCode` sets the busy state and the "发送中" label, then calls `AccountApi.instance.sendAuthCode`. Submitting a non-empty code calls `verifyAuthCode` with the code. Those names describe a generic check, not cancellation. Judging by the sibling changes, the network layer is moving to one request per backend endpoint. `PhoneBindDialog` moves to `checkPassword`, `modifyMobile` and `sendModifyMobileCaptcha`, and callers move to `UiHelper.post2` and `postDelayed2`. So this dialog should call `sendCancelAccountCaptcha` and `cancelAccount`.

I keep the same callback shapes: a `Function0` success that runs `onSuccess()`, with failure handling left as it is. I still need to check that the new methods' parameter lists match (a code plus callbacks for `cancelAccount`, callbacks only for the captcha) and what result values they report. I only swap the posting call, so the countdown logic stays as it is. A test built on `BackendTest` could log in the demo user, send the cancellation captcha and confirm it. It would then `waitFor` the success callback to check that the stub backend received both requests.